The meal planner's recipe search screen no longer fits the rest of the app. The discovery base screen, search adapter, view model, dialogs, layout helpers and list item models it relies on have all moved on, so the search fragment does not build against them. A subscriber who opens the planning tab and taps its search field should land on a working search screen again. There they should be able to browse categories and recent searches, see results, select recipes, hit the paywall for locked recipes and undo a swipe-removal.

The search fragment is still written against an older shape of its collaborators. It overrides `mealPlannerViewModel`, `onBackPressedDispatcher` and a non-null `sectionName` built with `.c()`. It imports `FeedbackDialog` from `core.presentation.dialogs`, and `SearchAdapter`, `SearchPagingAdapter`, `RecipeListModels` and `SwipeUndoHelper` from the flat `unnamed` package. It calls view-model methods such as `addRecipeAtPosition`, `queryFlow` and `getMealPlanIds()`. None of these line up with the current base class, adapter or item models. The result is a screen that does not compile, so the planner search route cannot be reached at all.

I am not restructuring the fragment. I am aligning each touchpoint with the API that now exists, keeping the flow as it is.

The base class now asks for `getViewModel()`, a nullable `var sectionName` and `setCurrentScreen`. So `mealPlannerViewModel` becomes a plain property that `getViewModel()` returns. `setCurrentScreen` is a no-op here, and the section name comes from `AppSectionName.DISCOVERY_SEARCH.value`. `onBackPressedDispatcher` stays as a property reading the activity's dispatcher, but it is no longer an override.

On the item side, the models are now `DiscoverySearchItem`, and I alias the import to `RecipeListModels` so the rest of the file keeps reading naturally. Other renames follow from the same models:
- `RecipeListItem` becomes `PagingRecipeItem`, with `isLocked` and `id` in place of `isPremium` and `recipeId`.
- `Header` becomes `EmptyState`.
- Category and suggestion fields are `name` and `title`.
- The paging adapter is `PagingRecipeAdapter`, aliased the same way.
- `updateItems` becomes `updateSelection`.

`SearchAdapter` lives under `mealplanner.discovery.search.adapter`. Its four callbacks are category, last search, recipe selected, and suggestion with position, which matches the lambdas the fragment already passes. It also exposes `submitList` and `currentList`, which the fragment already uses.

The favourite toggle on recipe cards becomes `onItemClick(it.recipe)`. Locked recipes route to `openPaywall()` instead of `openPremiumScreen()`.

On the state side, `SearchState.Content` becomes `ShowItemDone` and `mealPlanSaved` becomes `showItemAdded`. `queryFlow` becomes `searchedRecipesFlow`, and the meal-plan ids come from `recipeIds`. The swipe helper becomes the `onItemSwiped` extension on the selected-recipes list, and `showUndoBar` becomes `undoDeletedRecipe`. In the flexbox layout manager I replace calls to the unclearly named `a3`/`c3`/`b3`/`d3` with explicit assignments to `flexDirection`, `flexWrap`, `justifyContent` and `alignItems`.

Several behaviours have to survive these renames unchanged:
- Tracking math in the grid stays row = `position.divideOrZero(2) + 1` and column = `position.modulo(2) + 1`, now passed as `indexX` and `indexY` to `updateTrackingPositionProperties`.
- The list section passes the position unchanged with 1 as the second index.
- Clicking the category that already matches `lastSearchTerm` must still not hide the list behind the progress bar.
- If both flags are set, only the favourites dialog is shown.
- The empty-state row appears only once the field has 3 or more characters.
- Suggestions other than `ItemType.RECIPE` still copy their text into the field.

The adapter's new view types matter for `updateLayoutManager`. In the adapter, 4 and 5 are category and last search, and these are exactly the types that switch to the flexbox layout. I should double-check that the `viewType` helper I import reports the same numbers the adapter uses. I also still need to look at whether `onItemClick` in the base class does what the old favourite toggle did.

A test should open the search the way a subscriber does: through the planning-tab link, then focusing the discovery search field. It should assert that the nav destination is `discoverySearchFragment`. Beyond that, it should pin down:
- entering a query shows paged results;
- tapping a locked recipe opens the paywall rather than recipe details;
- selecting recipes shows them in the selection list;
- swiping one away removes it and offers undo;
- a short query leaves the list alone, while a longer query with no hits shows the empty-state row.